The sleep, sport and blood-oxygen screens have a third tab labelled "Month", and it should read "Year" instead. The label should be consistent across these screens so users know which period the third page covers.

In SleepActivity the pager is filled with three fragments: SleepDayFrag, SleepWeekFrag and SleepMonthFrag. A parallel tabTitles list of day, week and month strings is matched to them by position. The comment above the fragment list spells out that ordering, so the third tab is currently titled with R.string.month. What is wanted is only a label change, so I swap the third title to R.string.year and update the ordering comment to say day, week, year. The fragment order and offscreenPageLimit of 3 stay as they are.

I leave SleepMonthFrag and its name alone. Renaming the fragment class would spread well beyond a label fix, and whether its range actually spans a year still needs a check. SportActivity and BOActivity need the same title and comment change so the screens agree. I also need to confirm that R.string.year exists in every locale. A test should check that the tab at index 2 shows the year string and that the title count still equals the fragment count.